The converters that turn push payloads and links into screen messages sit in a package named `q7`. That name tells nobody what the code does. Rename the package so it says these are message converters, then point every importer at the new location. The goal is code that can be found and read.

Right now this file imports the announcement, composite, contract, follow, online-plus and price-alert bundle converters from `app.binding.q7`. The name is unclear, and nothing in it says these classes turn a push `Bundle` or a `Uri` into a `Message2`. I'm moving the classes into `app.binding.messageconverter` and leaving their behaviour alone. For example, `CompositeBundleConverter` still returns the first non-null result, so the order of the collection sets precedence. An alias or a re-export would leave two names alive, so a clean move with updated imports is better. In this file the only thing that changes is the six import lines, and the Kodein bindings that use them stay the same.

Other importers need the same update, and the activity that pulls in `CompositeBundleConverter` and `CompositeUriConverter` is probably one of them. Any stale reference to `q7` should simply fail to compile. A Robolectric test in the new package should pin down the existing rules. A contract payload is converted with the signed-out flag set. An online-plus notice that lacks a notice id opens only its URL. Unknown types, or payloads missing required fields, give null. Links must match scheme, host and path exactly.